The article detail screen needs native ads in two places: between the pages of an article's text, and above the recommended articles. The shared list adapter does not treat either row as an ad today, so ad handling skips them. Both should count as ad rows, like the search-list ads do.

BaseDataAdapter decides what counts as an ad row in isAdType. Right now it only matches DataType.AD1, DataType.ADBIG1, AD_SEARCH and AD_SEARCH_2. The new article details screen interleaves its text pages with native ads and puts another ad over the recommendations. Those rows need their own item types, and the adapter has to report them as ads so whatever relies on isAdType also handles them. That probably covers span sizing, ad binding and ad counting, but I still need to check which callers use it.

I'll add two companion constants next to AD_SEARCH, named AD_IN_TEXT and AD_TOP. I could reuse the search ad types, but separate values let the detail screen lay out and track each slot on its own. The values 10060 and 10121 must not collide with any DataType.itemType or other view types, so I need to check that. The ContentAdapter in the details activity must use these constants. A test should assert that isAdType returns true for both new types, still returns true for the existing ad types, and returns false for ordinary content types.